HomeFragment colours its highlighted text and its selected and unselected tab icons and labels from colorPrimary and colorAccent resources that belong to the bundled chat library, not to the app. Because of this, the home screen ignores the app's own theme colours and depends on resources from a dependency it should not reach into. The home screen should use the app's own colorPrimary and colorAccent, so that rebranding the app changes these elements. The notes screen's appbar lookup has the same problem and should be covered as well.

In HomeFragment, setTextSpaneAble puts a ForegroundColorSpan on the last three characters of a TextView. The selection-state code sets the colour filter on a layout's icon child (index 0, presumably) and the text colour on its label child (index 1). It uses colorAccent for one state and colorPrimary for the other. Every one of these calls resolves colours through the fully qualified org.chat21.android.R class, so the values come from the chat library's resource namespace. The app's own R has names that look the same, but they resolve separately.

The fix is to use the module's own R.color.colorPrimary and R.color.colorAccent everywhere. Because the file uses plain R without a qualifier, I need to check that its imports resolve R to the app's R class, and that this R defines colorPrimary and colorAccent. Otherwise it will not compile. I could override the library's colours in the app's resources instead, but that keeps the coupling and hides the dependency. Referencing the app's R is clearer. RANotesFragment has the same pattern for R.id.appbar, so it should change in the same pass. That only works if activity_notes_ra, the layout inflated there, actually contains an appbar id that the app's R knows about. Otherwise findViewById returns null and setVisibility fails.

Nothing else in the logic changes: the span range, the null checks on icon and label, and the branch structure all stay the same. A useful check is a UI or screenshot test confirming that the selected and unselected tab colours, and the highlighted suffix, match the app's theme values. It should also confirm that the notes screen still hides its appbar.